MainActivity has two small bits of redundant Kotlin that the compiler or lint flags. One is a local `packageName` that just re-reads the property of the same name. The other is an explicit cast to `FabClickListener` right after an `is` check has already smart-cast the value. The goal is to remove these warnings and keep behaviour exactly as it is.

In the battery-optimization block guarded by the SDK M check, the code declares a local `val packageName = packageName`. This only copies the Activity's own property and shadows it, which gives a name-shadowing warning and adds nothing. Dropping the local means later uses of `packageName` in that block resolve to the Activity property, which holds the same value. I should probably check that nothing there relies on the local being a snapshot, though the value does not change at runtime.

In the FAB click handler, `fragment` is a local `val` that has just passed `fragment is FabClickListener`. Kotlin already smart-casts it, so `(fragment as FabClickListener)` is a redundant cast. I call `fragment.onFabClick(fab)` directly instead. There is no behaviour to pin down with a new test. The checks are that the file compiles cleanly, the whitelist prompt still appears on M and above while the app is not yet exempt from battery optimizations, and tapping the FAB still reaches the current page's listener.